On the cash/coupon list screen, reloading the data (for example after a refresh) always resets the view to the 未使用 filter, even when the user has picked another entry in the screen menu. The chosen filter should stay in place across reloads, with 未使用 still the default when nothing has been chosen.

When data arrives, the load handler clears dataList and filteredList, refills dataList from bean.getListBeans(), and then calls filterByState(1) whenever the list is non-empty. Because 1 is hardcoded there, any selection the user made through the screen menu is thrown away on every fresh load. filterByState is the single place that applies a filter. So I'll have it record the type it was given in a new field, and have the load path reapply that recorded value instead of the literal 1. I'd rather do this than record the choice in the menu's click handler, because every filter application goes through filterByState, so the recorded value can't drift from what is on screen. The field starts at 1, which keeps 未使用 as the default.

Type 0 means show everything, and that choice is kept as well. When the list is empty the view still switches to EMPTY and the stored state is left untouched. A test should pick a non-default filter, trigger a reload, and check that filteredList still matches that filter.